When a cached ad has gone stale by the time it is asked to be shown, the ads manager just drops it without releasing it. The stale ad's resources are never freed. Stale cached ads should be cleaned up properly while a fresh load still starts.

At show time the manager maps the show mode to an ad type and looks up the loader. It then atomically takes the cached ad out of `loadedAd` with `getAndSet(null)` and keeps it only if `isAvailable()` is true. Then it calls `loader.loadAd()` and shows the ad if one survived. An ad that fails `isAvailable()` is filtered to null and forgotten. Nothing calls `destroy()` on it, so whatever the ad object holds probably lingers until collected, or longer.

The fix is to destroy the ad inside the same filter when it is unavailable and still yield null. The atomic take-and-clear stays as it is, and no other thread can see the ad. I prefer this to a separate null-check branch because the single expression keeps the existing flow intact. The new load still starts either way, and I update the comment to say stale ads are destroyed. A test should check that a stale cached ad gets `destroy()` and is not shown, that an available ad is shown and not destroyed, and that `loadAd()` runs in both cases.